When the scanner settings property page fails to load its settings, whether on first open or when reloading after an action, the failure is silently ignored. The page then shows empty or stale data with no explanation, and can even fail while building its table when no SNMP settings were loaded. The user should see an error telling them the settings could not be loaded.

In DeviceScannerSettingsPropertyPage, both the initial load and the reload after a button action run inside a progress runnable that is wrapped in try/catch. The catch blocks are empty, so any exception from the server call disappears. After the initial load fails, snmpDeviceCommSettings probably stays null. The column setup then reads snmpDeviceCommSettings.length before checking getAllowShortScanTime, and that read would throw a second, more confusing exception. I'll have each catch open a MessageDialog error on getShell(), using Messages.error and Messages.loadingSettingsError. The other property pages (DDF update, NetBotz camera security, Modbus) get the same treatment, so the message keys need to exist in the shared Messages bundle, and that still needs checking. I'm not adding logging or retries, because these pages have no such pattern and a plain dialog matches the rest.

I'll also add a null check on snmpDeviceCommSettings ahead of the length check, so that after a failed load the page falls back to the other column titles instead of crashing. In the reload path, refreshData() still runs after the dialog, so it should cope with whatever data it has. A test should make the settings fetch throw and check that the dialog appears and the page still builds its table with null settings.